Tapping a PDF in the tag search results crashes the app when no PDF viewer is installed. The user should get a short message saying the file cannot be opened, as the other result lists should also do. Users with Italian selected also do not reliably get the type labels meant for them, because the language check does not match a stored "it". Finally, the path-building lookup leaves its database cursor open on every call, which leaks resources during long searches.

The PDF branch of TagSearchAdapter builds a view intent and grants read permission on the content URI. It then calls context.startActivity with nothing around it, so a device with no PDF handler throws ActivityNotFoundException and the app crashes. I wrap that call, catch the exception and show a long Toast with en_file_cannot_be_opened. I use the same string in SearchResultAdapter and LwiAdapter so every list reacts the same way. I could check resolveActivity before starting the intent, but package visibility rules can make that check return nothing even when a viewer is installed. Catching the exception needs no extra query. The language test is a real bug. Its first half correctly uses equals and treats an unset language as "el". Its second half compares the stored value to "it" with ==, which checks reference identity. A string read back from preferences is probably a new object, so an Italian user likely falls through to the other label branch. Changing it to equals fixes that. An unset value still takes the first branch, as before.

In the lookup that builds the section/title/text path, the cursor loops with moveToNext and is never closed. I close it right after the loop block. It must come before the return, because that return can throw IndexOutOfBoundsException for a section above 3 or a toptitle above 33, and that out-of-range case stays as it is. A test should check that a stored "it" picks the same labels as "el", and that tapping a PDF with no viewer shows the toast instead of crashing.